The colour dot next to record types, groups and countdown days is built through calls with unclear single-letter names such as `.a("", color)`. Nobody reading them can tell that they make a round, text-free dot in the chosen colour. I want every place that draws one of these dots to use the round-shape builder of the TextDrawable library under its readable name. The dots should look and behave exactly as they do now, but the code should say what it draws.

In this activity, `dotDrawable` is set up in four places, each time through `TextDrawable.builder().a("", …)`. The first is the initial setup, which uses `recordType!!.typeColor`. The second is the `ColorProvider` click listener, which uses `Color.parseColor(color)` and writes the colour to `recordType` right away. The third is `updateHeader()` and the fourth is the similar refresh block further down. Each result goes into `ivDot`. The builder already has the readable entry point. Only the final call keeps the name `a`, and that name does not say it produces a round shape with empty text. I will replace those calls with `buildRound("", colour)` and keep the arguments exactly as they are.

I will not add a shared helper that wraps this. The other call sites follow the same one-line pattern, so calling the library by name directly is enough and easy to find. The other places need the same change. RecordTypeListActivity, TodoMainFragment and RecordTypeEditProvider2 swap the unclear `i.a.a.a` or `a_2` imports for `com.amulyakhare.textdrawable.TextDrawable`. Their fields `colorDrawable` in RecordTypeListActivity and `dotDrawable` in RecordTypeEditProvider2 become `TextDrawable`. AddDecDayActivity uses the fully qualified builder, and MemoTodoDayAdapter changes its field and its call. I should also check whether more files still refer to the old names.

Behaviour should not change. `Color.parseColor` still throws on a bad colour string, and the `recordType!!` assertions stay where they are. A test should check two things. The first is that each path (initial setup, swatch click and header refresh) sets a round drawable in the expected colour on `iv_dot`. The second is that a swatch click still updates `recordType`'s colour immediately.